In the group settings screen, the leave-group callback names its result `followResult`, which looks copied from follow-related code and misleads readers. The variable should get a name that fits leaving a group, and nothing else about the behaviour should change.

When `mGroupLogic.leaveGroup` finishes, `onFinish` casts the entity to `EmptyDataEntity` and hands it to `onLeaveGroupSuccess`. Both the local variable and that method's parameter are called `followResult`. The name has nothing to do with leaving a group and probably came along when the callback was copied from follow logic. I rename both to `result`. That is a neutral name, and it is honest: `EmptyDataEntity` carries no payload, and the success path only shows the "退出圈子成功" toast and closes the screen. I don't want a more specific name that suggests the object holds data.

The rename stays inside the anonymous `LogicCallback`, so no callers or signatures elsewhere change. I'm tidying `CreateGroupActivity` alongside it, where the `legand` layout-params variable becomes `layoutParams`. Neither rename changes behaviour, so no new test is needed. A compile and a quick leave-group run to confirm the toast still shows is enough.